On the calendar, a day with no event now offers the reminder bell, but the bell never shows that a reminder is set for such a day. After tapping "Напомнить" on a quiet day and coming back to it, the button reads as unset, so the user cannot see or cancel the reminder they created. The shown state should match the stored reminder for every day, whether or not it has an event.

In CalendarViewModel the combined state works out reminderSet from the `reminder` override, or, when that is null, from `toggleReminder.isSet(eventId)`. Here eventId is the selected day's principal event id. A day without a principal event gets a null id, so the fallback is always false. The toggle, going by the test, stores an eventless day's reminder under the negated epoch day; its unique work is named `reminder_${-quiet.toEpochDay()}`. So the reminder is saved but never read back once the override resets, for instance after switching to day 8 and back to 22. I'll build the same key here: `principal?.id ?: -date.toEpochDay()` when the day exists in `days`, and null otherwise. I won't keep a separate lookup for event days. One key means the UI and the toggle can't drift apart. The negative range probably doesn't collide with event ids, which look positive, since the test derives one from a list index plus 1. The comment on reminderSet also needs to drop "главного события". I'm tidying the HiltViewModel import order across the view models too.

The test should cover the full path on a quiet day. Tapping the bell requests POST_NOTIFICATIONS. After a denial the work is still enqueued. Reopening the day shows "Напоминание установлено", and tapping it cancels the work. The existing Christmas flow, run after the permission is granted, should keep passing.